Setting an image as wallpaper from this viewer can crash, or hand the wallpaper chooser a file that was never written, when saving the copy to storage fails. The save can fail because of an I/O error, or return nothing because the image has no path. The screen also leaks resources: the media-store query cursor and the asset streams given to the wallpaper manager are never closed. A failed save should end with the user seeing the existing "failed to set wallpaper" message instead of a crash or a broken hand-off, and every cursor and stream should be released on every path.

The set-as-wallpaper flow calls saveImageToGallery with the wallpaper-directory flag and then goes straight to new File(savedFileUri.getPath()). saveImageToGallery already documents that it returns null when the image has no path, so the caller dereferences a possible null and crashes. When the copy itself throws an IOException, the catch only prints the stack trace. The URI, which is probably assigned before the copy finishes, comes back non-null. The caller then asks getMediaStoreUri about a file that is missing or only partly written, and may offer it through ACTION_ATTACH_DATA anyway.

I'll make the contract honest rather than patch around it at the call site. In the IOException catch I reset savedFileUri to null, so null means "no usable copy", whether the image had no path or the copy failed. I'll update the javadoc to match. The caller then checks for null right after the call, shows R.string.failed_to_set_wallpaper as a long toast and returns before building any intent. I considered checking whether the file exists at the call site instead. That still trusts a possibly truncated file, and it spreads knowledge of the copy's internals to callers, so I'm rejecting it. The other gallery content activity gets the same treatment, a null fileUri on IOException and the same early-return toast, so the two screens behave alike.

getMediaStoreUri queries the content resolver and returns from three branches without closing the cursor. I'll wrap the branch logic in try/finally and close the cursor there when it is non-null. That covers the early return with the existing _ID, the insert path and the "file does not exist" path. A null cursor still drops through to the exists check exactly as before.

Both direct WallpaperManager.setStream paths open an asset InputStream and never close it. That covers the immediate branch and the fallback inside the chooser-failure handling. I'll put each open in try-with-resources nested inside the existing try. A stream that fails to open or set still raises an IOException into the same catch, which lowers wallpaperPending as before. The flag is still raised before setStream, so the change broadcast still sees it set and produces the success toast. Analytics logging stays after the stream is closed and only runs on success.

Edge cases include an image with no path, a copy that throws midway, and a null cursor from the resolver. Another is a media-store insert that returns null. The existing assetFile null check already handles that, and I'm not changing it. I won't touch the assetName != "" comparison in this pass. It compares references, and that still needs a separate look.

For tests, the viewer test suite is gaining a case that breaks the private files directory by replacing it with a plain file to exercise share. A matching case should pin this fix. When the external copy cannot be written, or the image has no path, selecting set-as-wallpaper must start no activity, must not throw, and must show the failed-to-set-wallpaper toast. The existing test that grants storage and expects the saved copy to be offered must keep passing, which confirms the happy path is unchanged. Cursor and stream closing are hard to assert directly under Robolectric. I'd settle for those paths running without exceptions rather than add brittle leak checks.